In creator mode, the Create options picker offers a Story option, but tapping it should bring the creator into the stories composer. That flow has no coverage today. Nothing checks that choosing Story actually starts the stories composer and that its screen comes up visible. The story-creation entry point is a key creator action, and a regression here could go unnoticed. This screen test suite should cover it end to end.

The creator mode screen tests already drive the app through the main activity's navigation controller and then inspect the rendered views. The loading-screen test confirms "RookLift" text and a hidden progress bar. Navigating to Destinations.CreatorCreate shows a CreatorCreateOptionsPickerDialogFragment, and that dialog has an option_story view. What is missing is a check of what happens when that option is clicked. Probably the click starts the stories composer as a separate activity rather than pushing a fragment inside the main activity, so the test has to follow an Intent across activities.

My plan is to open the picker, idle the main looper, and click option_story. Then I take the next started activity from the Robolectric shadow of the main activity and build StoriesComposerActivity from that intent with setup(). Reusing the real intent is better than building the composer directly, because it proves the picker wires up the right target and extras. From the composer I take the first StoriesComposerFragment in its supportFragmentManager and assert that its view is shown.

Edge cases: the picker view may be hidden or laid out oddly, so I log whether the option is shown, and I log the composer's texts to help diagnose failures. If the click goes somewhere else, nextStartedActivity could be null or point to a different class. The fragment lookup with first() would then fail loudly, which is acceptable. The composer may need extra idling to attach its fragment, so I idle again after setup. The new imports for the composer activity and fragment belong in this test file.